The listener that routes each result to a screen element by kind does not match the classes it targets. Several branches call members the targets do not have: the favourite button update in the map bottom sheet, the channel-open call in the convo screen, and the article view in the SUP preview. The default branch casts its target to a sign-in request type, but the target it really updates is the map's top layout fragment. Kind 13 expects a reader type, but the article arrives as a JSON object. Every kind should reach its real target, so the module builds and the screens update.

Right now the listener switches on kind and casts obj and obj2 to fixed types for each case. Several casts and member accesses do not line up with the real screen classes. Kind 2 calls favoriteButton.applyState on BelsatroMapBottomSheetFragment. Kind 9 calls onChannelSelected on ConvoFragment. Kind 12 updates previewView on BelsatroSUPPreviewFragment. Kind 13 passes obj as an ArticleReader into BelsatroArticleData.read. The default branch casts obj2 to SyncSignInRequest and touches a favoriteButton on it. The imports for reader.ArticleReader and signin.SyncSignInRequest have unclear names that fit nothing else in this package, and I need to check them against the project.

The cause is name drift between this dispatcher and its targets. As far as I can tell, the bottom sheet's star control is the field favourite, and its method is applyStarState with the same three arguments: the flag, the on colour and the off colour. The convo fragment opens a channel through openChat. The SUP preview holds its view in articleView. The default branch makes most sense as the map top layout's favourite star, because it uses the same yellow and belsatro_gray colours and the same null check as kind 2. So its target should be BelsatroMapTopLayoutFragment, and the field it touches should be favouriteButton. Kind 13 should cast to Gson's JsonObject, because the article payload probably arrives as parsed JSON. The dispatcher nearby already treats auth responses as JsonObject, so this fits. I still need to confirm that BelsatroArticleData.read takes a JsonObject.

I could add adapter methods on the targets that keep the old names. But that spreads aliases across several classes just to hide a mismatch. I would rather fix the call sites here and point each branch at the members that really exist. I keep the local name request in the default branch so the change stays small, even though the variable now holds a fragment.

For edge cases, the null handling in kind 2 and the default branch stays as it is: a null favourite leaves the button untouched. Kind 13 still hands the parsed data to the wrapped ViewUpdateListener, so only the input type of the parse changes. The same top layout fragment is used in the map container, where the tab field and toggle icon go by tabIndex and leftButton. That code needs the same alignment so both callers agree on the fragment's fields. The Play Services check there also moves to GoogleApiAvailability. Other kinds I am not touching still need a quick look for similar drift.

A test should check several things. Kind 2 and the default kind each call applyStarState with true or false and the two colour resources, and do nothing when the flag is null. Kind 9 reaches openChat with the given channel. Kind 12 updates articleView. Kind 13 parses a JsonObject and passes the result on to the wrapped listener.